ThemeColorProvider and its sibling composables close replace groups with a generic `end(false)` call and still use unclear composer method names in places. We want every `startReplaceGroup` to be closed by its matching dedicated call, consistently across the UI code. That makes the group pairing easy to read and keeps composition balanced.

In ThemeColorProvider, each branch of the two color lookups does the same three things. It opens a replace group with a fixed key, consumes `ThemeColorsLocal.LOCAL_COLORS`, and reads a colour: background, surface, onBackground or onSurface. It then closes the group with `end(false)` before returning. The comment right there says a missing end leaves the composer groups unbalanced. So the closing call matters, but `end(false)` does not state which kind of group it ends. I want each branch to call `endReplaceGroup()` so that it visibly pairs with `startReplaceGroup`.

The same cleanup is happening elsewhere: the payment dialog states, MarkerOverlayComposable and NativeAdComposable are moving from `e0`/`q(false)`/`k` and `end(false)` to `startReplaceGroup`/`endReplaceGroup`/`consume`. Files I haven't touched may still use the old calls and need a look. Keys and return values stay unchanged. A test should render each theme branch and check that the expected colour comes back with no group-imbalance error.